When two downloads save the same offline cloud file at once, both write into one shared temporary file next to it. They can corrupt each other, or one can delete or rename it while the other is still writing. Concurrent saves should each leave the cached file whole.

Today writeStreamToFile copies the stream into a fixed sibling named after the target plus ".part", then moves it over the target with REPLACE_EXISTING. The part file is deleted on failure. This keeps the target from being half written when a single download breaks off. Two writers to the same file still share that one part path, though. Both use REPLACE_EXISTING, so each can delete and recreate the part while the other is still copying into it. One writer's move or cleanup can also remove the part while the other is still copying into it, and the loser then fails or publishes mixed content.

I'd give each write its own part file with File.createTempFile in the target's parent directory. A per-thread suffix would work too, but createTempFile already guarantees a unique, existing file. Staying in the same directory keeps the move a same-filesystem rename. The copy still needs REPLACE_EXISTING because the temp file already exists. The doc comment needs updating. One test should confirm that a broken download leaves the old copy intact with no leftover part file in the folder. Another should confirm that two overlapping writes each leave a complete file.